When the date picker bottom sheet is swiped away or collapsed, its `isShowing` flag stays true, because only the confirm button clears it. Callers that check the flag then think the picker is still open, and it may not reopen. The flag should become false on any dismissal.

Right now `isShowing` is set by show() and cleared only in the confirm path. The bottom sheet callback's onStateChanged reacts only to STATE_COLLAPSED and calls dismiss() without touching the flag. So a collapse leaves `isShowing` true. A swipe that drives the sheet to STATE_HIDDEN is not handled by this callback at all, so the flag stays set there too. Anything that guards on `isShowing` before showing the picker again would then refuse, or would act on stale state.

The fix is to treat STATE_HIDDEN like STATE_COLLAPSED and to set `isShowing = false` before calling dismiss(). Putting the reset in the callback fits how the flag is already managed here. I could instead override onDismiss. That would catch every dismiss route, but I'd first need to check what BaseBSFragment does there, so I'm staying with the callback. I also need to update the doc comment on `isShowing`, since it says swipes leave the flag true.

A test should collapse the sheet and confirm `isShowing` is false. It should do the same for a swipe to hidden, and check that the picker can be shown again afterwards.